The network calls in the comment-reply screen (loading sub-comments, adding a reply, deleting a comment, praising a comment) are chained with single-letter calls like `.a(...)`, `.d(...)`, `.g(...)`, `.z(...)`, `.b(...)` and `Schedulers.e()`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or where retry happens. The same pattern appears across many other screens. These chains should read as ordinary, recognisable RxJava operators, and each request must behave exactly as it does now: lifecycle-bound, run off the main thread, retried on network failure, and delivered on the main thread.

Each request in this activity follows the same chain. It gets an observable from `SquareServices` through `ServiceGenerator.getInstance().createService(...)`, and one case picks between two service methods and assigns the result to a local `observable` first. The chain then calls `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber() {...})`. The names are unclear. `.a` is used twice in one chain with entirely different arguments, so overloads are doing the work and the reader gets no clue about intent. Anyone who edits the threading of a request first has to guess which letter means what.

Going by the arguments, the mapping is fairly clear. The lifecycle transformer goes through `compose`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `unsubscribeOn(Schedulers.io())`, and the main-thread scheduler goes through `observeOn(AndroidSchedulers.mainThread())`. The retry object goes to `retryWhen`, and the subscriber goes to `subscribe`. `Schedulers.e()` is probably the io scheduler. That fits the usual "network off the main thread, UI on it" shape, and it fits the retry wrapper being for network exceptions. Several sibling screens already call `AndroidSchedulers.mainThread()` in the middle of the same letter chain, which supports reading `AndroidSchedulers.a()` as the main-thread scheduler.

I'm keeping the operator order exactly as it is. Order matters here. `retryWhen` sits after `observeOn`, so a retry resubscribes the whole upstream, including the subscribeOn hop back to io. The lifecycle `compose` comes first, so it wraps the raw service observable. Reordering while renaming would quietly change when the lifecycle cut happens or which thread the retry runs on. I also keep the `NetWorkSubscriber` bodies unchanged. Their `onNext` casts (`Void result = (Void) data;` and the ones that ignore the payload) stay as they are.

The repetition is an obvious opening for a shared transformer or helper that bundles the scheduler, retry and lifecycle steps. I'm not doing that now. The goal is readability with identical behaviour, and a mechanical rename keeps every chain reviewable side by side with what it replaces. A helper would also have to cope with the typed variants in other screens: `this.<Void>bindToLifecycle()`, `activity.bindToLifecycle()` in `AppUpdateUtil`, and typed `NetWorkSubscriber<T>`. That is better done as its own step once everything reads uniformly.

The same rewrite has to land across every caller that uses the letter form, not just this activity. That covers the ticket, team-buy, points mall, app-update, signature, nickname, third-party binding, logistics and distribution screens, plus probably more. Call sites that mix `AndroidSchedulers.mainThread()` with letter calls need the same treatment. The one-line chains in the nickname and signature screens need care so the generic argument on `bindToLifecycle` is kept. After that I still need to search the project for leftover `.z(new RetryWhenNetworkException())` or `Schedulers.e()` uses.

Verification comes first from the build: every chain must resolve against the real operator names, with the right overloads. Beyond that, a test should pin down four things for a representative request. The service call runs on a background scheduler. `onNext` and the error callbacks are delivered on the main thread. A network failure triggers `RetryWhenNetworkException` and resubscribes. Destroying the activity unsubscribes through the lifecycle binding so no callback reaches a dead screen. On this screen, manually deleting, praising and replying to a comment should still refresh the list as before.